The slide-and-fade helper in SimpleAnimateUtils names its two animators `animator`, `animator1` and `transparent`. These names do not say which one moves the view and which one fades it. I want them to say what each one does, with no change in behavior.

The method builds a translationX animator to `startVal` and an alpha animator. If `startVal` is 0, both durations are 0, so the view snaps back to position 0 at full opacity. Any other value gives 200 ms for both, with alpha going to 0.4. The two animators play together in `animatorSet`, which is started and returned. The names `animator` and `animator1` hide which one is which. The name `transparent` is misleading, because it holds the target alpha, and that alpha is 1 in the reset case.

I am renaming them to `slide`, `fade` and `alpha`. I keep every value, duration and the play/with pairing as they are, so there is nothing new to test beyond the existing behavior. Both the reset case and the slide case should still produce the same property targets and durations. The two duration expressions are written differently (`startVal == 0 ? 0 : 200` and `startVal != 0 ? 200 : 0`), but they give the same result, so I am leaving them alone. Alongside this I am tidying WXEntryActivity. I drop the unused SendAuth cast and replace the literal 2 with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX.